Logging across the app goes through calls with unclear names like n.a.a.b and n.a.a.c, and one screen uses m.a.a.b instead. You cannot tell which is error and which is info, and the calls do not even agree on a name. In the new-friend screen, pendency-list and friend-response results should be logged through the project's named logging API at clear error and info levels, matching the rest of the app.

In this activity, the onError callbacks for getPendencyList and doResponse call n.a.a.b with the code and desc, and the onSuccess callbacks call n.a.a.c. In other files, n.a.a.a takes a message plus an empty Object array. The screens use these names the same way: b on failure paths and c on success paths. So b probably means error, c means info and a means debug. I'll map b to timber.log.Timber.e and c to Timber.i here. The toasts, finishRefresh and button.setText stay exactly as they are; only the logger calls change.

I'm using the fully qualified timber.log.Timber at each call site instead of adding an import. That keeps the edit the same across the many files that change together, including OnlineRadioFragment with its m.a.a.b. It also avoids touching import blocks that may still reference the old names. The varargs form with new Object[0] in SWebView still compiles against Timber.d. I still need to confirm that the Timber dependency is on the classpath and that a Tree is planted at startup. If no Tree is planted, every one of these messages would be silently dropped. A test could plant a recording Tree, trigger an error path, and assert that the message arrives at error priority with the code and desc text intact.